WorkoutActivity sets up its fragment transactions in two places: the first RestFragment and the swaps between rest and workout fragments. Each place first stores the support fragment manager in a throwaway local used only once, and the class imports FragmentManager just for that. This adds noise to an already busy activity. The aim is tidier code with no change in which fragments appear, when they appear, or how they are committed.

Right now WorkoutActivity gets the support fragment manager into a local, supportFragmentManager in the setup path and fragmentManager2 in the rest/workout switch, and then calls beginTransaction on it straight away. Neither local is used again, so each one is an extra line plus a name that means nothing, and the FragmentManager import exists only for them. The numbered name fragmentManager2 hints the locals were copied, not chosen. I'll call beginTransaction directly on getSupportFragmentManager() in both places and drop the import.

I'm not adding a field to cache the manager, even though two call sites might suggest one. getSupportFragmentManager() is cheap. A cached reference would also have to be kept right across activity recreation. Everything after the transaction is obtained stays the same: the add into workoutFragmentContainer with the FRAGMENT_REST tag, the fade transition, and the commitAllowingStateLoss behaviour that the comment explains. Before dropping the import, I need to check that nothing else in the file refers to FragmentManager. No new test is needed. A smoke run should still show the first RestFragment and the switching between rest and workout.